The actual-rate (yield) calculation gives wrong results for bonds that pay interest more than once a year. The discount exponents for later payments grow by a full year per remaining payment, not by one payment period. In one present-value branch the coupon is also divided by a different quantity than the payment frequency. For semi-annual or quarterly bonds this over-discounts later cash flows and skews the derived rate. Each later payment should be discounted by the length of one payment period, on both exchange and non-exchange markets. Annual-pay bonds should keep their current results.

In the loop over `restPayTimes`, the first exponent is the days from the change date to the current period end, plus one, minus leap days. Each later step then adds more days. For exchange markets (`SZJYS`, `SHJYS`) the step is a full `yearDays`. For other markets it walks one year at a time from `getCurPeriodEndDate()` with `addYear`, and adds 366 when `calcTimes2And29` finds a leap day in the span, otherwise 365. That only fits annual coupons. With `payFrequency` above one, the payment after the next one sits about half a year or a quarter later, not a full year. So every later cash flow is discounted too heavily.

For the exchange markets I divide the step by `payFrequency`. For the other markets I step by `12 / payFrequency` months with `addMonth` and add the real day count between the two boundaries with `dateDiff`. Counting the days directly is simpler than keeping the 365/366 leap test. It also covers month-length differences that a leap flag alone can't express for sub-annual spans. When `payFrequency` is 1, `addMonth` by 12 matches `addYear`, and the day count should equal the old 365/366. Annual bonds therefore shouldn't move. Later steps use `dateDiff` without the `+1` that only the first term carries, and that stays as it is.

Around line 750 there is a second present-value routine with the same flaw. In the exchange branch the exponent grows by `i * payFrequencyts`, and the name `payFrequencyts` is unclear. I replace that step with `calcYearDaysYhj(factor.getAccrualFormula())` divided by `payFrequency`, which ties the period length to the accrual basis. I apply the same change to the final principal exponent for `j = restPayTimes - 1`. In the other branch the coupon term divides by `payFrequencyts` where the exchange branch divides by `payFrequency`. It should be `payFrequency` in both, since each payment is `couponRate / payFrequency`. Whether `payFrequencyts` is still needed elsewhere after this needs a look.

There are a few edge cases. If `yearDays` and `payFrequency` are integers, `yearDays/payFrequency` truncates, so 365 over 2 probably gives 182. That is acceptable as a period length, but I should confirm the types. `(i-1) * 12 / payFrequency` is exact for frequencies that divide 12. Month-end period dates are stepped by `addMonth`, so the 31st may land on the 28th or 30th depending on how that function clamps. I still need to check that this gives sensible spans. I don't handle a zero or missing `payFrequency` here, and I should check how it is guarded upstream.

Tests should cover four things. An annual bond should give the same exponents and rate as before on both market types. A semi-annual bond on an exchange market should step its exponents by half of `yearDays` (or of `calcYearDaysYhj`). A semi-annual interbank bond should step by the actual days between successive six-month boundaries, including one that spans 29 February. Finally, the coupon term in both present-value branches should equal `couponRate / payFrequency`.